The parent-side dialing record screen has imports that point at the wrong packages. R comes from a location SDK instead of the app's own cn.com.jw.R. The title bar, footer, adapter and refresh-layout classes come from stray packages instead of their real homes. The user id parameter goes through an odd helper in an android.support.v4.media package. The screen should compile against the right classes and send the same userId request parameter as before.

Right now loadRecords builds its request map by calling ParamHelper.putStoredValue("user_id", "", params, "userId"). That helper sits in android.support.v4.media, which is an unclear place for a preferences helper. The call reads like "take the stored user_id, default it to an empty string, and put it under userId". I'll write that out directly with PrefsStore.getInstance().get("user_id", "").toString() and put the result into params. The key and the default stay the same, so the request should not change, as long as PrefsStore's get returns the stored value or the empty default. I should confirm that get never returns null here, because toString would fail on null. The sibling screens, including the pub-manage, teacher-list, pub-demand and collect screens, are moving to the same inline form, so keeping one pattern everywhere makes sense. That beats keeping a shim class.

The other imports have the same kind of problem. R must be cn.com.jw.R. TitleBarBinding and FooterBinding belong in app.binding and ItemAdapter in app.adapter. RefreshLayout and OnRefreshLoadMoreListener belong under com.scwang.smart.refresh.layout, in its api and listener subpackages, next to the SmartRefreshLayout import this file already has. I also need to check that the remaining imports, such as ButtonClickListener and ActionDispatcher, still resolve. A useful check is that loadRecords sends userId equal to the stored user_id, or an empty string when none is stored, along with the unchanged moduleType, type and pageNo values.